The shared constants in AppConstant have names that misdescribe their purpose. Request codes are called shadowRadius, shadowOffset, shadowAlpha and shadowDistance, and flags are called isLoading and isActive. Readers can't tell which screen uses what. The names should state the real role of each value, with values and behaviour unchanged.

In AppConstant, the ints 77, 88, 85 and 99 are not shadow settings. They are startActivityForResult request codes. Act_Quotes starts FavoriteQuotes with shadowOffset and Act_QuotesDetail with shadowAlpha, and then compares requestCode against those same fields in onActivityResult. The tests show shadowDistance being used when the detail screen opens Act_TextEffect. isLoading is actually the "managing quotes" mode that Act_Quotes sets from the "Title" extra. isActive switches on the grid-collage path, maxCount (11) is that path's request code, and limit (111) is its result code. I'll rename each one for what it does and keep every value, so no request or result code changes.

Because these are public static fields, every reference has to move with them. That includes Act_Quotes and its comment, QuotesTest, GridCollageTest, and probably Act_QuotesDetail, Act_QuoteBackground and the collage activity. Those still need a look. selectedIndex, editIndex, defaultColor and logTag keep their names. The existing tests already pin down the routing: which activity opens with which request code, and that the collage screen finishes with the result code. They only need the new names.